Users who upgrade from an older app version can end up with a database that is only partly migrated. A file at version 0 gets the version-0 changes but never gets the waitingWifiToBeDownloaded field or the shareLink fields, so it no longer matches the models. Every older file should be brought fully up to the current schema, whichever version it starts from.

The migrate function in RealmMigration checks each step with an exact equality on oldVersion. A file at version 0 therefore runs only the first step, which adds Station.recommendedOrder and removes recommended. It skips Stream.waitingWifiToBeDownloaded and the shareLink fields. The shareLink step has its own problems. Its comment says that with schemaVersion 2 an old version of 2 never needs migrating, so that step never runs. It also passes null as the field type, which probably would not work even if it did run. I am changing every condition to "oldVersion <= N" so the steps chain, and older files pass through each later step in order. I am also giving shareLink the type String::class.java on Station, Stream and Channel, matching what the models declare.

A file already at version 2 still does not reach migrate, so the shareLink step only catches older files. I need to check that the configured schemaVersion matches the current schema. I also need to check that no step adds a field that a file from a later version already has, because that would throw. Tests should open a database at version 0 and one at version 1. After migration, both should have recommendedOrder, waitingWifiToBeDownloaded and shareLink on all three classes, and Station should no longer have recommended.